The field on MainGame that holds the side length of the level's square letter grid is named pendingAction. That name hides its purpose, so code that picks random cells or walks the grid is hard to read and easy to misuse. Give it a name that says it is the grid size.

BrainToggleTask picks a random plain tile for the brain bonus. It draws brainRow and brainCol with random.nextInt(screen.game.pendingAction) and redraws until the cell is named "100" and is not checked. The value is really the grid's side: LoaderTask sets it from levelInfo.getGridSize(), and the Javadoc on MainGame already calls it "the side of its square grid". Nothing in the name says so. This is a pure rename. The values and bounds stay the same, so the sampling range is still 0 to side-1 and the retry loop still relies on hasFreeCell to avoid spinning forever.

I rename the field in MainGame and then update every reader, because the compiler will flag any I miss. The readers are LoaderTask, GridBuilder's buildGrid, distributeWords and placeWords, GameplayScreen's hasFreeCell and its touch loops, the matching EvToggleTask and IcePlacementTask, and the comments that mention the field. The existing GameplayScreenTest assertion that a 6x6 grid loads should just switch to the new name. No new behaviour needs testing.